The item-list template does not match the code around it. Its constructor and parse method take an environment type with an unclear name. It checks nulls and gets the logger through helpers whose names are also unclear. It declares an interface and a result type that the other parsers no longer use. ItemListReader already casts its environment to ParsingEnvironment and shares this class's items validator, so the two do not fit together. The template should accept the same parsing environment, produce the transition-set items type, and still validate exactly like the reader, so the code compiles and reads consistently.

Today ItemListTemplate implements an unclear interface and JsonParser2 of ItemListValue. Its constructor and parse both take an l1IIi1 environment and check their arguments with illiIl1.l丨Li1LL, and the constructor gets the logger through env.IL1Iii(). The constructor reads the "items" field with ListFieldReader.readOverridable, falling back on the parent's items. parse wraps TemplateParsers.readList, with ITEMS_VALIDATOR and ITEMS_READER, in a new ItemListValue. Other files are moving to readable names: ItemListReader casts to ParsingEnvironment and calls env.getLogger(), SizeJsonParser does the same, and DivData2 now implements JsonSerializable. The template is left behind, and the reader depends on its validator constant.

I'll keep the class shape and rename its dependencies rather than restructure anything. The interface becomes JsonSerializable, in line with DivData2. The parser type parameter and parse's return type become TransitionSetItems. The env parameters become ParsingEnvironment, the null checks become Intrinsics.checkNotNullParameter, and the logger comes from getLogger(). The constructor's field read goes through TemplateParsers.readList, the same helper parse already uses. I still need to confirm it has an overload that takes topLevel and the parent's items, so a null parent still means there is nothing to inherit.

ITEMS_VALIDATOR becomes a TypedValidatorFactory built with 6 instead of an ItemsValidator built with 5. Because ItemListReader passes this same instance to JsonParsers2.readList, I have to check that the new type and argument are what that call expects, so both paths keep the same rules. Tests should check that parse returns a TransitionSetItems with the items read from data. They should check that a null env or data is rejected before any items are read, and that a list rejected by the validator through parse is rejected the same way through ItemListReader.